The network model classes get digit normalization and encryption from `BindingAdapters`, which is a data-binding helper. That makes the models depend on UI binding code. Card fields like expiration, cvv2 and pin should still be normalized to Latin digits on assignment, but without the dependency on `BindingAdapters`.

In `CardCardInfo`, the setters for `cardExpiration`, `cvv2` and `pin` all call `BindingAdapters.normalize(value)` to turn locale digits into Latin ones before storing them. The other card models follow the same pattern (`CardBill`, `CardDeactivate`, `CardDynPin`, `CardDynPinForAuthenticate`, `CardChangeCardFirstPassword`), as does the cheque model `ChequeAuthenticateDynpin`. The oauth, forget and increaseBalance models reach into the same object for encryption. So a binding-adapter holder has become a grab bag of unrelated utilities. I'm moving digit conversion to a String extension, `toLatinDigits`, and encryption to `Crypto`. That way the models import only what they use.

The setters take nullable strings, so I call `value?.toLatinDigits()` to keep null as null. I assume that matches what `normalize` did with null, but I still need to check its body. `description` has no setter and stays untouched. A test should assign Persian or Arabic digits to each field and expect Latin digits. It should also confirm that null stays null and that values passed through the constructor are normalized too.